The volume-key page turns in the online book reading test go through a key-press helper that belongs to this test alone. Other tests drive the app the same way a user would, so key presses should use the one shared path instead of a per-class copy.

In fontChangeLaysThePageOutAgain the test presses volume-down to turn forward into chapter 2 and waits for "第二章 夏夜". It then presses volume-up to turn back into chapter 1 and waits for "第一章 春雨". Only after that does it record getCurrentOffset and change the font size. Both presses call an unqualified press(reader, keycode), probably a private helper in this class. The other suites now lean on TestSupport for finger taps, opening activities and layout, so a key press belongs there too. Then every test sends keys to the reader the same way.

I call TestSupport.press and keep the arguments and key codes as they are. Any other unqualified press calls in this file need the same change. Once nothing uses the local helper, I drop it so it doesn't linger as a second version. The test's claims stay the same: the chapter 2 page appears, chapter 1 returns, and the layout after the font change stays at the recorded offset.